The group-buy dialog and the group seckill dialog each repeat the same loop twice, once for "add to cart" and once for "buy now". The loop checks that every spec row has a selection and works out which product id the choices point to. That makes four copies of one rule that can drift apart. The rule should live in one place, and all four paths should behave exactly as they do today.

Right now each of the four click branches does the same thing. It starts from dataBean.getProduct().getId() and walks skuViews. On the first row where isSelectNone() is true, it shows the "请选择商品规格" toast and returns. Any row whose getCurrentId() differs from the product's id replaces the candidate, so the last such row wins. If there are no rows, the product's own id is used. I want that rule in SkuView, as a static helper that takes the rows and the base id. It returns -1 when any row lacks a selection, so each caller keeps its own toast and its call to addCart or rightBuy.

Returning -1 as a sentinel is fine only if a real product id is never -1. That is probably true, but it is worth a glance. Keeping the toast in the callers avoids putting UI code into the helper. A test should pin down the empty list, an unselected row that comes after a differing row (it must still return -1), and that the last differing row wins over earlier ones.